The Robolectric app session starts the main activity with no external storage and no all-files access. That means note export to Downloads/笔记 and importing .txt notes through the storage browser can't be exercised the way a real user would. The session, and tests that reuse its setup, should start as though the user had already granted all-files access on a device that has external storage.

At the moment AppSession starts the server, builds MainActivity through Robolectric, and drives it with realTimeLooper. In that environment the external storage directory is never registered as a mounted external dir, and the MANAGE_EXTERNAL_STORAGE app-op is never allowed. Export and import code that checks all-files access or writes under external storage therefore probably finds no permission, or an unusable path. On a real device the user grants this by hand in system settings, and Robolectric can't act that out, so the session has to put that state in place itself. It must do so before the activity is built, because the activity may check access as soon as it starts.

I'll make this a static package-level helper rather than inlining it, so the new export/import tests can call it in their setup before building the activity. The helper registers the external storage directory through ShadowEnvironment. It then uses the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The tests should show that exported .txt, .md and .png files land under Downloads/笔记 with the expected toast text. They should also show that an unwritable export folder produces a failure message.